On the login screen, the typed username goes into the login state as typed. The shared action handler's username-typing action (kind 5) needs to turn the typed text into a proper username and put that into the screen's state. Until it can, the handler cannot perform that step.

LoginViewModel keeps its screen state in uiStateFlow, an internal MutableStateFlow that starts as an empty UsernameState. The screen reads it through the read-only uiState. As far as I can tell, the view model holds nothing that turns typed text into a username. The handler lives in app.handlers, so it probably cannot reach the internal property cleanly. I'm not sure whether it sits in another module; I still need to check. I'll mark uiStateFlow @JvmField so the handler gets a plain field under that exact name. I'd rather do that than open a new public setter.

I'll also give the view model a public @JvmField usernameFormatter, a UsernameSanitizer, for the handler to call. One instance per view model lets the handler use the view model's formatter rather than building its own each time. uiState stays backed by the same flow, so the screen sees whatever the handler writes. The other view models this handler uses probably need the same field-style exposure; I'll check each one. A test should type text through kind 5 and check that uiState then holds the formatted username. It should also confirm that empty input and the state's other fields come through unchanged.